The shared Playlist API has been consolidated so that every PlaylistManager variant talks to the same loader and builder: one loader state enum, one set of load, save and failure methods, one way to add tracks, and one set of metadata fields. This manager still uses the old names, so it no longer compiles against the current Playlist class. It needs to be brought in line with the others. Loading, age checks, saving, cancelling and expanding should behave as before, and the expanded playlist should keep the current playlist's metadata.

This manager uses the loader in four places. It marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy and when an ACTION_CANCEL intent arrives. In loadPlaylist it calls readHeader and then checks hasError. It saves with write. When it expands, it copies info, settings, options and extras from the current playlist into the expander and then calls setTracks. The Playlist class now uses different names. The state enum is LoaderState, loading is load, failure is reported by hasFailed, saving is save, and tracks are added with addTracks. The builder's metadata fields are now version, maxAgeMillis, createdAt and author. The sibling managers have already moved to these names, and that tells me which call replaces which.

I will keep the control flow exactly as it is and only change names. onDestroy still leaves a loader alone while status is SAVING, and otherwise marks it cancelled only if it is pending or running. The time is still read before the load, so the measured age does not include the read. Cancellation or failure still returns the result before anything is assigned. The four old metadata fields have no direct counterparts, so I will copy the four fields the builder now exposes, as the 337624 and 337629 managers do. The comment above that copy still lists info, settings, options and extras. It needs a look so it matches what is actually carried over.

A test should confirm four things. First, ACTION_CANCEL and onDestroy during a load leave the loader in LoaderState.CANCELLED, and onDestroy during SAVING does not. Second, a failed load returns no playlist. Third, a maxAgeMillis of zero or less turns the age check off. Fourth, an expanded playlist has the same id as the current one and keeps its version, maxAgeMillis, createdAt and author, while its tracks come from the resource arrays.